The date/time picker dialog for scheduling an order sometimes yields impossible or wrong times. Late at night the default hour becomes 24 while the date stays on today. Early hours stay blocked even when a later day is picked. Times snapped to business hours can come out with minutes over 59 or below zero. A date in the next year cannot be chosen at all. The stored selection can also differ from what the pickers show. Failing to read the server hint crashes the dialog. Selections should always be valid, future-only, within business hours, and match what the user sees.

Right now `initData` reads the current time and adds one to the hour by hand, both for `mHour` and for `sHour`. Nothing carries that into the date, so at 23:xx the minimum hour becomes 24 while `mYear`, `mMonth` and `mDay` still point at today. The clean fix is to move the calendar itself forward an hour with `calendar.add(Calendar.HOUR_OF_DAY, 1)` before reading any field. Then the date, hour and minute all describe the same earliest allowed moment, and the `+ 1` goes away everywhere.

`onTimeChanged` compares `hourOfDay` against `mHour` without looking at the chosen date. If the user picks tomorrow, they still cannot go earlier than one hour from now. I will work out whether `dp_date` shows the same year, month and day as the earliest moment, and apply the `mHour`/`mMiute` clamp only then. The business-hours clamps stay in force on every day.

The business-hours snapping also does plain arithmetic on minutes. For the start clamp it sets `startMiute + 30`, which goes past 59 whenever the opening minute is 30 or more. I will carry the overflow into the hour with `/ 60` and keep the minute with `% 60`. The end clamp sets `endHour - 1` and `endMiute - 30`, which turns negative when the closing minute is under 30. The intent is "90 minutes before closing", so I will borrow an extra hour when `endMiute < 30` and use `(endMiute + 30) % 60` for the minute. That gives the same result as before whenever the old arithmetic was valid. Midnight wrap at the start or end I leave aside, since the fallback hours are 0 and 24 and the snapping only applies inside the day.

Both handlers also record the raw callback arguments into `sHour`/`sMinute` and `sYear`/`sMonth`/`sDay`, even after they have pushed the picker back to a valid value. I will read the values back from the view after any correction, so the stored selection always matches the display. In `onDateChanged`, `year != mYear` throws away every future year, which breaks booking across New Year; it should only reject `year < mYear`. Changing the date can also make the current time invalid, or valid again, so the date handler should re-run `onTimeChanged` on `tp_time` with its current values. `setCurrentHour` inside the time listener probably fires the listener again. That should settle, because the corrected values pass the checks, but I will confirm there is no loop.

Separately, when reading the hint JSON throws `IOException`, the code only prints the stack trace and goes on to call `hintJson.getError()`. `hintJson` is probably null at that point. Returning from the catch block is enough to avoid the crash; whether the user should see a message is worth a look later.

Tests should cover these cases:
- Opening the dialog at 23:30 defaults to 00:30 on the next day.
- Choosing a later day allows hours before the current hour.
- An opening time of 09:45 snaps to 10:15.
- A closing time of 22:10 snaps to 20:40.
- January of the next year can be selected.
- After every snap, `sHour`/`sMinute` and the date strings match the pickers.
- A failed JSON read leaves the dialog alive.